On the text colour panel, tapping the Solid or Gradient tab, or the toolbar's back and done buttons, does nothing, so users can't switch between colour modes or leave the panel. These taps should reach the panel's own click handling.

LayoutTextColorFragmentBinding collects the layout's views by id and in its constructor sets the root tag, calls setRootTag and invalidateAll, but it never attaches any click listener. That means tvSolid, tvGradient, toolbar.btnBack and toolbar.btnDone are inert unless the fragment wires them itself, and apparently it doesn't. Since the hosting fragment probably implements View.OnClickListener already, I'd rather route these taps there than rewire each button from the fragment's side.

I'll build one listener that looks up the owning fragment with FragmentManager.findFragment(v) at tap time and casts it to View.OnClickListener, then set it on all four views at the end of the constructor. Resolving the fragment lazily avoids needing a fragment reference in the binding. It does assume the host implements View.OnClickListener; I still need to check that, or the cast fails on the first tap. A test should tap each of the four views and confirm the panel's onClick receives that exact view.